Several methods in LogicModule (and its neighbours) copy a value into a throwaway local variable only to use or return it on the next line. This clutters the code and trips static-analysis warnings. The aim is cleaner, more direct code with identical behaviour.

In LogicModule's clause-removal routine, the synchronized block assigns bucket to a local SList auxb and then enumerates auxb. That alias adds nothing: it points at the same object we are already locked on. Likewise append and override each store this in a local (lmAppend, lmOverride) and return it. I'll enumerate bucket directly and return this outright. Keeping the enumeration inside the synchronized (bucket) block, on the same object, preserves the locking. The return values stay the same reference.

The same pattern occurs in NotifierLogicModule's removal loop, in PlClause.unFreeze, and in PlMath's exception rethrow and verification helper, so I'll apply it there too. In each case but NotifierLogicModule's loop, the cast or constructor call simply moves into the return or throw. This is a pure refactor. The existing tests for retract, append/override and the math functions should pass unchanged. A check that append and override still return the same instance is worth having.